The compose helper code declares its locals and parameters with narrow, project-specific type names where the Compose runtime and UI libraries actually hand back their own public types. The modifier root, the current composition-local map, corner shapes, content padding and text alignment are all affected. These declarations do not line up with what calls such as getCurrentCompositionLocalMap or the shape helpers return, so the helpers fail to type-check against the real Compose APIs. The helpers should be typed against the standard Compose types so the file builds cleanly and behaves exactly as before.

Right now the helpers hold values in variables typed with names that don't match what produces them. The modifier chain starts from ModifierRoot.INSTANCE, but every consumer (SizeModifiers.fillMaxWidth, BackgroundModifier.background, ModifierMaterializer.materialize) takes a Modifier. composer.getCurrentCompositionLocalMap() is stored into a LocalValues. CornerShapes.rounded results go into RoundedShape. The toggle button declares its shapes as ShapeSpec and its contentPadding as ContentPadding. Text alignment is built with new TextAlignment(3). None of these are the types that the Compose runtime and UI APIs expose, so the file does not type-check against them.

The cause is a naming mismatch, not a logic bug. The fix I want is to retype each declaration to the public Compose type. That means Modifier for the roots, CompositionLocalMap for the locals, Shape for the shapes, and PaddingValues for the toggle's padding parameter. Text alignment goes through ComposeBridge.textAlign(3) instead of constructing a wrapper directly. I need imports for Shape, PaddingValues and CompositionLocalMap. I could add adapter conversions at each call site instead, but that would keep two parallel type vocabularies alive. The sibling files in this same effort already move to Modifier, Shape, PaddingValues, LayoutWeightElement, LazyListState and MeasurePolicy. Retyping keeps everything consistent with them.

Typing the root as Modifier instead of the singleton's own class costs nothing. The root is only ever passed into modifier builders or assigned to usedModifier, and usedModifier is already a Modifier. The bit-mask logic, group keys and node creation are untouched. The changed/dirty arithmetic, such as dirty >> 3 & 0xe | 0x180000 and the masks 258990 and 130040, stays exactly as it is. Only the alignment argument changes form.

The toggleButton shape selection needs care. Today it animates only when all three shapes are RoundedShape, and it casts the selected shape to RoundedShape for UiResources.animateShape. With the fields now typed as Shape, those checks become instanceof Shape. For non-null shapes that is always true, so the animated branch will effectively always be taken. The nested duplicate check in the else branch can never pass, because it repeats the outer condition that has just failed. That is a real behavioural widening compared with restricting animation to rounded shapes. I'll note it and check whether animateShape accepts an arbitrary Shape. If it only handles rounded corners, a narrower test is probably still needed there. The comment above the block still says "RoundedShape" and will also need a look.

Beyond this file, anything that calls toggleButton now has to pass a PaddingValues. Whatever builds ToggleShapes must expose normal, checked and pressed as Shape. ComposeBridge.textAlign has to exist and produce the same alignment value that the old constructor did for 3. I'll check that CornerShapes.rounded, UiResources.animateShape and the AppUtils paddingValues helpers all agree on these types. AppUtils is already being moved to PaddingValues and Shape. Other callers elsewhere that still pass the old wrapper types will probably need the same treatment.

For tests, compiling is the main check, but I'd also pin behaviour down. The card, row and column helpers should still emit the same node structure and test tags, for example "snippet_details". The centred title and body text should keep centre alignment after the switch to textAlign(3). A toggle test should cover pressed beating checked and checked beating the normal shape. It should also confirm that shape animation still runs for rounded shapes and state what happens with a non-rounded Shape.